The results-screen drawing code in TextViewScreen is hard to follow because its names mislead. In the score-delta list, the entry found at each finish position is called `home`. The rank and points screens (types 8 and 9) track their row position in `clipY` while declaring a separate `cY` that is never used. The score-list screen (type 6) uses `clipY` for the same job. The `playStage` flag is called `isExit`, but it chooses whether the selection model is drawn. Please make the names say what the values are and drop the dead bits, with no visible change on screen.

In the finish-order list, the loop runs over finish positions `i` and calls `indexOf(MainCanvas.finishOrder, i)` to find which entry sits at that position. It stores the result in `home`. That value picks the name text at `78 + swapZeroIndex(...)`, the total in `MainCanvas.totals`, and the delta against `currentValue`. It also decides whether the row gets the 0x999999 highlight, which happens when it is 0. Nothing about it is a "home". It is the entry index, so `entry` is the honest name and matches the comment just above it.

The type 8 and type 9 branches each start a running y at `this.clipTop` in `clipY`, then declare `int cY = 0;` that nothing reads. Type 6 keeps its running y in `clipY` too, starting from `this.clipTop - this.scrollOffset`. The finish-order branch already calls its running y `cY`. So the same idea carries two names, and a dead variable with the "right" name sits next to the live one. I'll rename the live counter to `cY` in all three branches and delete the unused declarations.

Is reusing `cY` in each branch legal Java? It is. The old code already declared `cY` inside the type 8 and type 9 branches without a compile error. That means no `cY` exists in an enclosing method scope, because Java forbids shadowing a local variable. Each `else if` block is its own scope, so declaring `cY` in each one is fine.

`playStage(g, isExit)` uses the flag only to decide whether to reset, translate and rotate `MainCanvas.selectionModel.transform`. That is, it chooses whether the selection model is placed and drawn. It probably has nothing to do with exiting, so `showSelection` describes it better. The parameter is private to this method, so callers only pass a boolean by position and need no change. I still want to check each call site so the meaning of true and false reads correctly under the new name.

There is also a small tidy-up at the end of the text-input wait. It stores `MainCanvas.input.typedText.toString()` in `result` and then returns it. Returning the expression directly keeps the same order: `setTextInput(false, 0)`, clearing `gameCanvas.textScreen`, and `System.gc()` all still run before `toString()`. The other results screen class has the same pattern, with a throwaway `temp` in its index swap and a `tempAcc` row counter. It gets the matching cleanup so the two screens read alike, but that is a separate file.

None of this should change behaviour. Every coordinate, colour, anchor and increment stays as it is: the `+ 2` before each row and `lineHeight + 2 + 7` after it in types 8 and 9, and the `separatorImage` height steps in type 6. A useful check is to render each affected screen type before and after with the same state and compare the output. That means the finish-order delta list, types 8 and 9 with a nonzero `slideOffset`, and type 6 with a scroll offset and a `highlightedId` that matches an entry. The check should confirm that the highlight row still lands on entry 0 and the separators sit above and below the highlighted score. The text-input path should still return exactly what was typed.